The org-change bill save service looks up each org's current version id with its own inline query. It should use the same current-version lookup as the fast-change flow, so that both paths treat "current org row" the same way and the results agree.

Right now getOrgRelateVersion queries OrgBatchValidateHelper.ADMIN_ORG for id and boid, filtered by boid in the list and iscurrentversion = 1. It then maps each boid to a singleton map of "adminorg" to that row's id. This hand-built filter duplicates logic the fast-change helper probably already owns. If the rule for "current row" changes there, this service would drift. So I will get the rows from AdminOrgFastChgHelper.getOrgDyCollectionByIds(boids) and keep the existing stream and collect step unchanged.

I still need to check that the helper takes boids, not row ids, and returns only current-version rows that carry both boid and id. Collectors.toMap throws on duplicate keys, so two rows for one boid would break the save. A test should pass several boids, including one that has a historical version, and check that each maps to exactly one "adminorg" id equal to its current row's id. It should also check that an empty list gives an empty map. The OrgBatchValidateHelper import may still be used elsewhere, so I will leave it.